On this flavour, restarting the app with stored credentials and downloaded content goes straight to home and never offers the content refresh. The flavour declares that it wants a systematic update suggestion on every start, but the model configuration ignores that flag while honouring all the other feature flags. The flavour's own setting should be respected, so that on a second start the user is offered a refresh, and taking it downloads fresh content and then opens home without asking for the login again.

Where the controller instance is set up, ModelConfiguration is filled from the app implementation's feature flags, one switch per flag, inside the with(controller.appImplementation) block. A comment before that block says every switch follows the app's answer except the systematic update suggestion, and that one is deliberately left out because this flavour's answer would propose a refresh on every start. So isSystematicUpdateSuggestionEnabled never takes the flavour's value, and the splash screen skips the refresh offer.

A refresh on every start is what the flavour asks for, so the exception is the bug. The fix follows the existing pattern: assign isSystematicUpdateSuggestionEnabled from isFeatureEnabled(FeatureFlag.ENABLE_SYSTEMATIC_UPDATE_SUGGESTION), in its alphabetical place among the other switches. The comment explaining the exception goes too, because it would now be false. I don't hard-code true or add a special case, since the flag keeps every flavour in charge of its own behaviour. Flavours whose flag is off get the same value they probably effectively had before.

The start-job test has to change, since a second start no longer lands directly on home. It should wait for update_button to be enabled and shown, assert that ModelConfiguration.isSystematicUpdateSuggestionEnabled is set, check that the login field stays disabled, and click update. It should then check that home opens, that the stub server received further requests (the refresh really happened), and that no new token request was made. The refresh also exercises table updates, so the registry should probably name the refresh source after the driver's table and not the endpoint's API name. That still needs a look.